On the note detail and question detail pages, the question and analysis HTML in the web views can render wrongly. Chinese text may come out garbled and embedded images or formulas may not load. Both web views should show this content correctly so students can read the question, answer and worked solution.

The notes test currently checks the web views through the shadow's last loadData call. That means the activity probably hands the HTML for webview and webview6 to WebView.loadData. With loadData, the encoding and MIME handling are fragile for non-ASCII content such as "先数苹果再数梨". There is also no base URL, so relative image or script references in the stored HTML have nothing to resolve against. Switching to loadDataWithBaseURL with an explicit text/html MIME type and UTF-8 fixes both. Percent-encoding the string for loadData would only address the text, not relative resources.

The question detail activity appears to fill its webview6 the same way, so I'll move it too and keep the two screens consistent. Robolectric records the two loading methods separately, so the tests must read getLastLoadDataWithBaseURL. They should still assert that the loaded data contains "苹果" and "3+2=5", which pins down that the content actually reaches the new call.